The success path for booking cancellation finishes its event log through an unclear helper under android.support.v4.media (a_2.u) and passes a bare 200. Callers need a clearly named, project-owned step for the event-log tail so the logging is readable and maintainable.

Today CancelBookingSuccessTask adds "duration" and "url" api params and then calls android.support.v4.media.a_2.u with the log, "success", Boolean.TRUE, 200 and "httpStatus". The name says nothing about what it does. The shared helper I am adding, addApiParamsAndSubmit, adds key1 with the Boolean, adds key2 with the int, then saves and submits. That is probably what a_2.u does too, so I should confirm the argument order carefully. Then I can point this call at EventLogSteps.addApiParamsAndSubmit and swap the literal 200 for HttpURLConnection.HTTP_OK, which has the same value.

I am using one utility class in com.albelix.utils rather than keeping the call spread across that package. The same tails repeat in RemoveVoucherSuccessTask, RemoveCardSuccessTask and the callbacks, and those need their sibling helpers. A test should confirm the log still holds success=true and httpStatus=200, and that it is saved and submitted exactly once.